Activities extending StatusBarAct toggle view visibility through a helper named setViewVisibility2. The "2" suffix says nothing about what the call does. It makes readers wonder whether a first variant exists and how the two differ. Call sites should use the plain name setViewVisibility, and they should do so consistently across every activity, so the API reads naturally and new code picks the right name without guessing. Behaviour should not change.

In this activity, initListeners shows or hides several views based on couponType. For couponType 3, tv_invite_num_set, tfl_invite_num, tv_showtime_title and tv_showtime are hidden and tv_coupon_amount_tag is shown. The settings callback shows cl_rules only when getPlanStatus() is 1. All of these go through setViewVisibility2 with a view id and a View constant. The same helper is called the same way from many sibling activities, including SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity and AccountManageActivity.

The goal is a rename, not a new abstraction. I point every call at setViewVisibility and keep the arguments exactly as they are. The visibility conditions stay the same, and so does the order relative to creating the presenter and calling loadOptionalCoupons. Adding a second, alias method would leave two names for one thing, which is the confusion I want to remove. The helper is probably defined on StatusBarAct or one of its parents. I still need to check that its declaration is renamed too, and that no existing setViewVisibility overload with a conflicting signature would capture these (int, int) calls. I also need to confirm that no call site outside the activities I update still uses the old name, or the build breaks.

There is no runtime logic to test beyond compilation. A useful check is that each screen still hides and shows the same views. For this screen that means the couponType 3 versus non-3 layout, and cl_rules appearing only for planStatus 1.